The component-node JSON adapter throws an exception of an unclear type, `df2.m_2`, when it meets a node type it has no mapping for. It should throw Kotlin's standard `NoWhenBranchMatchedException` in both directions, as related code elsewhere does. That makes the failure readable and lets callers catch it by a known type.

`WAssemDeserializer` switches on the node's type in both `deserialize` and `serialize`. Each known case hands off to the Gson context with the matching concrete class, for example `PowerList` to `ComponentNode.PowerListNode`. The `default` branch in each method throws `new m_2()`, imported from `df2`, and that name tells a reader nothing. Other classes in the project are being moved to `kotlin.NoWhenBranchMatchedException` for the same kind of exhaustive-switch fallthrough, so this file should match.

`JsonParseException` is already imported here and could be used instead. But that would change which type callers see, and the likely intent is an exhaustiveness failure, not a parse error. So I swap only the import and the two throw sites, and leave every mapped case alone.

I still need to check whether anything else in the project depends on `df2.m_2`.

A test should feed an unmapped type through both `deserialize` and `serialize` and assert `NoWhenBranchMatchedException` is thrown. It should also confirm that `PowerList` still round-trips through `PowerListNode`.